The About screen sets up its status bar and navigation bar through an unclear helper, `f_2.p(this)`, with single-letter methods. Nobody can tell what each call does. The screen should use the readable ImmersionBar API, like the other activities, and keep the same dark status-bar text, dark navigation icons and status-bar spacer view.

In AboutActivity's onCreate, the code calls `f_2.p(this)` and then `n`, `m(true, 0.2f)`, `h(true, 0.2f)` and `f()`. Other activities such as SoftActivity, SaveDataActivity and ScanNewActivity are moving from the same pattern to `ImmersionBar.with(this)` with `statusBarView`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I will map the calls in that same order, so `n` becomes `statusBarView` on `view_status_about`, `m` becomes `statusBarDarkFont`, `h` becomes `navigationBarDarkIcon`, and `f` becomes `init`. The 0.2f alpha values stay unchanged.

I am keeping the `apply` block instead of a local variable. The call order matters: the spacer view is still looked up after `setContentView`, and `init()` must stay last. I also need to swap the `f.e.a.f_2` import for `com.gyf.immersionbar.ImmersionBar`, and the ImmersionBar dependency probably needs to be confirmed in the build. A check should show dark status-bar text and nav icons, with the spacer view sized to the status bar.